The binding classes, base class and view model behind the favorites tabs screen (layout bt) carry generic names such as ButtonRowBinding, MainPagerBinding and MainPagerViewModel. These names do not say which screen they belong to, so the code is hard to follow. They should be named after the favorites screen, and the screen should keep working exactly as before.

For layout bt, the mapper's LAYOUT_BT case builds a ButtonRowBinding once the tag check passes. That class extends MainPagerBinding, which exposes the pager and the tabLayout. FavoritesFragment casts getBinding() to MainPagerBinding and gets its model with MainPagerViewModel. None of these names points to favorites. Some comments even describe it as "recent-files tabs", while the view model's comment already calls it the favourites pager. I am renaming the whole set together: FavoritesBindingImpl, FavoritesBinding and FavoritesViewModel. A partial rename would leave the same mismatch in place.

This is only a rename. In the mapper, I change the import and the constructor call in the LAYOUT_BT case. The tag check and the IllegalArgumentException path stay the same. In the fragment, every cast to MainPagerBinding changes, along with the getByClass argument. Before finishing, I should search the rest of the project for remaining references to the old names. The thing to pin down is that inflating layout bt still produces a binding whose pager and tabLayout fields are set.